The main menu binding looks up its views through a nested ID holder in the resource class that doesn't follow the usual Android naming. Code elsewhere expects view IDs under the standard `R.id` class, so this binding falls out of step with the rest of the project and probably stops building once the resource class is aligned. It should find every main menu view by the same ID names through `R.id`. The lookup order, the cast types and the missing-view message must stay exactly as they are, so the screen behaves the same way.

The binding of the main menu works through one long nested chain. It sets `id` to a constant, calls `cf.d0_2.b(rootView, id)`, casts the result to the class the layout is expected to use, and goes one level deeper only when the result is non-null. Because `id` is set before each lookup and left alone when a lookup fails, it ends up holding the first missing view's ID, and the comment says the error message depends on that order. Every constant in this chain is read from `R.ViewIds`. That runs from `clNews` and `clVelnoVio` through the `img_*` views, `loader`, `parentPriceA`, `parent_profile`, `progress_bar` and the `txt_card_*` views, ending at `viewAccount`.

The trouble is only the qualifier. Android resource IDs are normally reached through `R.id`, and the other files changing alongside this one probably move to that convention, or the resource class itself is being aligned with it. While this binding still names `R.ViewIds`, it either fails to compile or depends on a holder the rest of the code no longer uses. The constant names themselves are fine and stay as they are.

I'm keeping the fix to swapping the qualifier on each constant. The code invites a larger cleanup: flattening the nested `if` chain into early returns, or replacing the `cf.d0_2.b` helper, whose name is unclear, with direct `findViewById` calls. I'm not doing either. The comments state that the order of assignments to `id` decides which ID the error reports, and that the casts decide whether a wrong view class throws `ClassCastException` rather than the missing-view error. Restructuring the chain risks changing both, and neither is the point of this task. A static import or a local alias for the old holder would also cut the edit down, but it would hide the inconsistency instead of removing it.

For edge cases, every name has to exist under `R.id` exactly as spelled, including the mixed styles such as `clVelnoVio`, `parentPriceA`, `img_vector3` and `img_vector_support`. If one is missing, the build fails, which is better than a silent mismatch. The mapping the comments call out stays the same: the view with ID `parentPriceA` is still the one exposed as `priceLayout`, and `viewAccount` is still the last lookup and becomes `accountLayout`. The cast types stay `ConstraintLayout`, `ImageView`, `LottieAnimationView`, `LinearLayout`, `ProgressBar` and `TextView`, as now.

Beyond this file, I still need to look for other bindings, activities or fragments that reference `R.ViewIds`. I also need to confirm the generated or hand-written resource class actually exposes these IDs under `id`, so nothing is left pointing at the old holder. The remainder of this binding past `viewAccount`, where the missing-view exception is built from `id`, needs a glance too, in case it resolves the resource name through the same holder.

A test should inflate the main menu layout and confirm that binding succeeds and every exposed field is non-null. The case that matters most removes one view from a test layout, for example `txt_card_news`, and checks that the failure message names that ID and not a later one. That pins down that the order and the `id` bookkeeping survived. A simple check that no `R.ViewIds` reference remains anywhere in the project would catch any stragglers.